When parallax is turned on for a photo sprite whose shader already exists, for example by setting a non-zero parallax radius after the first render, the sprite keeps drawing with its old shader. The offset uniform gets set, but the program never gains the PARALLAX define, so the depth effect never shows. Toggling parallax should always leave the sprite with a shader that matches its state. The landscape view tests should pin this down. They should also check that a tall photo with rotation 270 lands in the right place, and step the parallax animation the way real frames do.

Today PhotoSprite, when the radius changes, works out whether parallax should be on: a parallax texture is present and radiusX or radiusY is non-zero. It stores that in myIsParallaxEnabled and invalidates. That is the whole update. The shader is built with or without the PARALLAX define depending on that flag, so a flip after the shader exists leaves a stale program. Where the flag changes, I will call createProgramAndUpload, but only if shader is non-null. When there is no shader yet, the first build will read the current flag anyway, so rebuilding early would be wasted work. Rebuilding only when the flag actually changes also keeps repeated radius updates cheap.

In LandscapeViewTest, the existing parallax-radius test already checks the offset uniform and the vertex layout. I will add a check that the sprite's shader getDefines() contains PARALLAX, which is the regression that matters. I also want a test for a 100×200 photo with rotation 270. It loads a landscape from a temp folder and takes the photo's content container. It then checks that the photo corners (100, 0) and (0, 200) map through localToGlobal to (0, 0) and (200, 100), within 1e-3. Checking two opposite corners pins both the rotation direction and the translation. A wrong sign or a missing offset would not pass.

The parallax-vector test currently does one TestHost.advance(100) before asserting on getLandParallaxVector. The vector probably turns frame by frame, so a single jump may not run the per-frame update the way the app does. I will advance five 20 ms steps instead, with an empty gl call after each so that every frame gets processed. The total is still 100 ms at 0.5 rps, so the expected values based on 18 degrees stay as they are.